The tab grid adapter's getView names its local holder `viewHoder` in both branches. That misspelling sits next to the `ViewHolder` type and the `holder` variable read just below, so the method is harder to read and search. The same cleanup is going on across the adapters, where parameters like arg0 and arg2 get descriptive names. The local should read correctly, and the tabs should render and behave exactly as before.

In getView the adapter inflates a layout chosen by position. When position == 2 it uses main_tabs_item1 and wires imageview, textview and the num badge view. Otherwise it uses main_tabs_item and wires only the image and text. Each branch builds a ViewHolder in a local called `viewHoder`, fills its fields with findViewById, and sets it as the view's tag. After the branches the code reads it back with getTag into `holder`. So the misspelled local lives only inside each branch, and nothing outside those blocks refers to it.

I'm only renaming it to `viewHolder` in both branches. That matches the ViewHolder class, and `viewHolder` is the name another adapter, DxxAdapter, already uses. It is tempting to also reuse convertView or merge the two nearly identical branches, since that would be a real improvement. But that would change runtime behaviour, including how the badge is reused for the position == 2 tab. Mixing it into a naming cleanup would hide it, so I'm leaving it for separate work. The two blocks are separate scopes, so declaring the same name twice is fine. A test isn't really needed beyond compiling and checking that the tabs and the badge still show up the same way.